The union group test (G8) only checks that joining a group from its page opens a chat screen with the right group ID and adds me to the group's member list. It never checks that the chat works: a member could join, type a message and send it, and nobody else in the group would get it, and the test would still pass. I want the test to cover the whole path. The member joins, opens the group chat, types and sends a message, and the group's owner then finds that message in the group's history. That is the point of joining a group.

Right now the test seeds a union, a boss, a member and a group with imGroupId "@TGS#1". It opens the CommunityDetail page and clicks the join button and the dialog's confirm. Then it reads the next started intent from the shadow activity and checks CHAT_ID, and checks that my id has been added to union.groupMembers. It stops at the intent. No chat activity is ever created, so nothing about sending or receiving is tested. Also, the group has no seeded member list before I join, so the owner isn't in it as a recipient.

To go further I need a real chat activity and not just the intent. The other union tests are moving from performClick plus idle to the tap helper, and I'll use tap too so that the waiting is done the same way everywhere. Instead of peekNextStartedActivity I'll use follow, which I expect launches the started activity so I can work with its views. I'll check CHAT_ID through chat.intent. The shadowOf import is then no longer needed.

For the messaging half, I seed groupMembers with the boss before joining, so that the group already has its owner. The hub logs the member in to IM, and I do the same here with V2TIMManager.getInstance().login(me.id, …) before the page opens. The chat's input box is inside TUIKit views that I'd rather not tie to an id, so I walk the decor view and take the first EditText I find. I type "周五见" and click the view labelled "发送". After that I log in as the boss and ask the message manager for the history of "group_@TGS#1". I assert that the texts are exactly that one message. This probably relies on the test IM backend delivering to every member in groupMembers, so I need to check that the fake delivers group messages that way and that a synchronous callback is enough. If the callback runs later, I'll need a waitUntil.

The assertion should pin down three things: the message reaches a different account, it arrives exactly once, and the text is unchanged. An empty or duplicated list should fail. It also matters that the boss logs in after the send. If the boss were logged in beforehand, receiving the message would only show a local echo and would not prove delivery.